The web view client class in the SDK's web plugs package is misspelled as "SdkWebveiwClient". The typo is awkward to search for and easy to mistype for anyone integrating with the SDK. Give the class the correctly spelled name and update every place that uses it, with no change in behavior.

Right now the client that passes page start, finish and error events to SdkWebCallback, and sends non-http addresses to the system, is called SdkWebveiwClient. SdkWebActivity imports it and constructs it with the activity and its callback. SdkWebManager and PayWebDialog do the same, and PayWebDialog also keeps it in a field. A plain rename to SdkWebViewClient fixes the spelling. The class name, its constructor and its source file move together, and each import, field type and constructor call in those three callers gets the new name. The constructor signature and the class body stay as they are.

Another option is to leave a deprecated subclass under the old name. I'm not doing that because every caller I know of is updated in the same change. Outside integrators or reflection-based lookups may still use the old name, so that needs a check. A full build that compiles cleanly is the main test. A quick run of a page load through SdkWebActivity should show that callbacks still fire as before.